The TIFF compression codes from DCS onward hold the wrong numbers. Each one has the value meant for the entry before it, so DCS claims 8. Files that use DCS, JBIG, SGILOG, SGILOG24, JPEG 2000 or Nikon compression are misidentified. Each name should carry its own code.

Right now the constants after Deflate are shifted by one place. DCS is 8, JBIG is 32947, SGILOG is 34661, SGILOG24 is 34676, Jpeg2000 is 34677 and NIKON is 34712. So a file tagged 32947 reads as JBIG when it should be DCS, and every later name is off in the same way. The class comment even treats DCS at 8 as an intended exception to numeric order. I think that is really the symptom of the shift, not a design choice. The fix is to move each name onto the next value: DCS 32947, JBIG 34661, SGILOG 34676, SGILOG24 34677, Jpeg2000 34712, NIKON 34713. I don't want to drop DCS or special-case it, because the declarations should then simply ascend. The comment gets rewritten to say they are declared in numeric order and that the low range ends at 7.

The static block after the constants probably registers names by reflection on enumClass and valueClass. Its lookups by value should follow on their own, but I still need to check that. I also need to search for any code that hard-codes 8 or the old numbers for these names. A test should check that 32947 resolves to DCS, 34661 to JBIG and 34713 to NIKON, and that 8 no longer resolves to DCS.